Many public methods of `RequestDispatcher` have parameter names that hide what each argument is for. Some are just wrong: in `exitChatRoom` the `long` is called `callback` and the `BasicCallback` is called `requestId`. Others are plain noise, such as `log`, `answer`, `ready`, `startSync` and `localLong2`. This makes the dispatcher hard to read and easy to call with arguments in the wrong place. I want every parameter to be named for the role it plays: target, request key, callback, value and so on. Behaviour, signatures by type and argument order must stay exactly as they are, so no caller needs to change.

Most of the dispatcher methods follow one pattern. Each fetches `IdProvider.getUserId()`. If that returns 0, it logs and calls `ApiHelper.postCallback` with 871300. Otherwise it builds a task, attaches the `BasicCallback`, registers the task in `pendingRequests` under one of the `long` arguments, and hands it to `ResponseRouter.send`. The trouble is that the names rarely say which argument is which. In `exitChatRoom`, `changeNickname`, `confirmRemoveBlacklist` and `setGroupFlag`, a parameter called `requestId` is really the callback. In `updateUserState`, the second argument is called `targetId` even though it becomes the `pendingRequests` key. `updateFriendNote` has both `requestId` and `requestId2`, and neither of them is the request key.

I can work out each role from how the argument is used inside the body. The `long` passed to `pendingRequests.put` is the request id. The object passed to `setCallback` and `postCallback` is the callback. The first `long` given to most task constructors is the target, or in `exitChatRoom` the room. I rename to match. Where a role is still unclear, I pick neutral names rather than guess. The four leading longs in `createGroupMessage` become `first` through `fourth`, and the two strings in `updateGroupAvatar` become `first` and `second`. Inventing domain meaning I can't back up would just swap one misleading name for another. For `sendHeartbeat` I use names taken from how the heartbeat values are meant: `sessionKey`, `ownerId`, `groupId`, `platform`, `time`. That is still worth checking against what `UpdateMessageStatusTask` does with those fields.

I could also reorder parameters, for example so that the callback is always last. I could go further and bundle arguments into request objects. Both would tidy the API but would break every caller in the project. Renaming only touches the method bodies, because Java binds arguments by position. Types, order and call sites all stay the same, which is exactly the guarantee I want for a readability change.

The risk is a slip during the rename that quietly changes behaviour. That could be a body that now keys `pendingRequests` on the target instead of the request id, or a callback swapped with another argument. Each renamed identifier has to replace the old one consistently in the `setCallback` and `postCallback` calls, the constructor arguments and the `put` call. I also need to watch for collisions with locals. In `createGroupMessage` I rename the local `l` to `userId`, which is fine because no parameter uses that name. In `getUserInfo`, the debug message appends the target argument rather than `userId`; I keep that and only rename it.

Nothing outside this class should need to change, since parameter names are local to the methods. Any doc comments or IDE hints elsewhere that quote the old names would probably want a look, but that is cosmetic.

Tests should pin down that the change preserves behaviour. For each method, when the user id is 0, the callback argument must receive 871300 with the expected message. When a user id is set, `pendingRequests` must contain the task under the argument now named `requestId`, with that same callback attached. `exitChatRoom` and `updateFriendNote` matter most, because their old names pointed at the wrong arguments.